The nearby (附近) radar list has two bugs. First, a user whose nickname contains a comma uploads a comment string whose age, gender, avatar, user id and video-verify fields are read from the wrong places, so they show up wrong for others. Second, when the first nearby result yields no matching entry (for example, asking for men where only a woman is near), the list never gets an adapter, and the city row never appears. Both should work.

The radar upload's userComment is built by joining nickname, age, a gender code ("1" or "2"), the avatar with slashes swapped for '~', user_id and the video flag with plain commas. Whatever reads it back presumably splits on ','. A comma inside the nickname therefore pushes every later field along by one. The avatar already has its separator clash escaped by character substitution, so I follow that pattern: turn ASCII commas in the nickname into the full-width '，'. Both gender branches need it. The display changes slightly ("静,怡" shows as "静，怡"), but that is acceptable, and there is no escaping scheme for the reader to learn. I'll leave a short comment saying why.

In addList, the first call creates userList. I think the adapter is only bound later, when entries are actually added, so a first page that adds nobody leaves the ListView with no adapter. Later notify calls then have nothing to act on. Calling adapter() right when the list is created fixes that for every path.

Tests should cover two cases. One is a woman nicknamed with a comma appearing as "静，怡" in the nearby list. The other is a men-only query where only she is near, which should yield an adapter with exactly one row, the city row.